Attaching a brick's fragment to the activity depends on the `commit { }` extension from the fragment-ktx artifact. That is the only reason the library pulls in fragment-ktx. Remove the dependency while keeping the same behavior: the fragment is still added to the correct container under the brick id.

Right now, when a brick's fragment is attached, I set its arguments from savedInstanceState. Then I call `commit { add(...) }` on the activity's supportFragmentManager. The container id comes from getContainerId(activity, brickData), and the tag is brick.id. The `commit` block is only a thin extension over beginTransaction()/commit(), and it is the reason for the androidx.fragment.app.commit import. I'm replacing it with the plain beginTransaction().add(...).commit() chain. The extension's default is allowStateLoss = false, so the plain commit() matches it exactly. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior. The comment about AppendEventData versus android.R.id.content stays with the call.

Elsewhere, the fragment-ktx dependency probably comes out of the module's build file. I still need to check that nothing else in the module uses other ktx extensions. A test should confirm that after attaching, findFragmentByTag(brick.id) returns the fragment in the expected container, both with and without AppendEventData.